Across the list screens, the page size passed when ending a pull-to-refresh is the bare number 12, copied into each place separately. That makes it easy for screens to drift apart and hard to change the page size in one go. Every list should draw this value from one shared, named source.

In SearchCourseFragment's processData, the refresh indicator is ended twice with refreshComplete(12). The first call comes before parsing, so the spinner also stops for non-200 results and netError. The second comes inside the resultCode == 200 branch. The same literal 12 appears in LiveListActivity, NotesListActivity, CircleTopicFragment, CircleKnowledgeFragment, ActiveListActivity, MyAnswerActivity and others. It also appears in the refresh-only handlers of QuestionnaireActivity and ActiveDetailsActivity. Nothing ties these copies together, so the page size is really an unnamed convention.

I'll reference a shared constant, PAGE_SIZE_COUNT in ConstantUtils, at each refreshComplete call and import it where needed. It needs to hold 12 so the LRecyclerView behaves exactly as before. I'm not merging the duplicate call in this fragment or changing when refreshes end, because this is meant to be a pure substitution. The request code that builds page parameters probably uses its own page size too, and that still needs a look so both agree. Tests only need to confirm the constant is 12 and that the lists still refresh and stop as before.